Files sent through cloud storage do not work end to end. The chunk loop that writes the outgoing stream runs the wrong crypto operation. Downloads prepare the destination path itself as a directory, not its folder. The new file record is saved without notifying listeners, so the UI misses it. All three need fixing.

The loop in CloudStorage reads the source in chunks of 524288 bytes, trimming the last short chunk with Arrays.copyOfRange. It passes each chunk to decryptWithPeerKey before writing it to the output stream. This step produces the stored form of the file, so it should call encryptWithPeerKey with the same nonce and key arguments. The argument order stays as it is, and both the short-chunk branch and the full-chunk branch change. FileCipher's matching loop and OssFileManager's chunk encryption should move to encryptWithPeerKey as well. The read side, which handles chunks of 524304 bytes, keeps its decrypt calls.

In downloadFile, ensureDirectory2(destPath) probably creates a directory where the downloaded file should go. I'll pass new File(destPath).getParent() instead. A bare filename with a null parent still needs a look in ensureDirectory2. Finally, saveRecord becomes saveAndNotify, matching the store calls used elsewhere, so observers see the new fileId. A test should round-trip a file whose size is not a multiple of the chunk size, and check that the download lands as a regular file.